The comments in the EMI slot drag handler are noisy. There is a class-level doc comment that only restates what the class obviously does, and an inline comment in the workbench fill path ends with a redundant phrase. I want these trimmed so the code reads cleanly, with no change in behaviour.

SlotDragHandler implements EmiDragDropHandler and handles a stack dropped on a slot. When the menu is a DimensionsNetMenu, it walks the net's workbenches. If a RecipeFillWidget's inputSlots contain the target slot, it builds a list of stacks: the dropped stack, copied at its max stack size, for the target slot, and the current item for every other input. That list goes to TransferHelper.put with a count of 1. The inline comment explains why the other inputs are listed too: a fill hands every input back first, so they have to be asked for again. The trailing "as they are" adds nothing beyond input.getItem(). The class-level javadoc also just paraphrases the code, so I'll drop it and keep only the comment that explains the non-obvious refill.

This is comment-only, so no logic changes and no other code in this file depends on it. A test doesn't add much here. At most, an existing check that dropping onto a workbench input still sends the other inputs unchanged keeps passing.